The view binding for the verify dialog looks up its child views through R.ViewId constants, but the other bindings and adapters are moving to the standard R.id class. This dialog should look up the same views through R.id so it stays consistent and still compiles once R.ViewId stops being used.

DialogVerifyBinding checks five children in a labelled missingId block. In order, they are btn_close, btn_verify, img_thumb, layout_card and text_title. It sets id to each constant before calling ViewBindings.findChildViewById. The first null breaks out, so only the earliest missing id gets reported. The lookups go through R.ViewId, which does not match the usual Android R.id naming. The same switch is happening across other bindings and adapters, such as DialogSendTypeHintBinding and WorkItemAdapter. Leaving this file on R.ViewId would split the project across two id classes.

The fix is a one-for-one rename of the qualifier. The order of checks, the break behaviour and the id value used for error reporting all stay the same. I still need to confirm that every one of these names exists in R.id and points at the same view. Any files not yet migrated need the same treatment. A test should inflate the verify dialog layout and check that bind succeeds. Removing one view, such as btn_verify, should make bind fail with that view's name.